The HUD profiles screen and the waypoint manager each carry their own copy of the rename bar: the "Name" label, the text field with its selection highlight and blinking caret, and the Save button. Keeping the two copies identical by hand is fragile, and any fix or visual tweak has to be made twice. Both screens should draw one shared bar and keep looking and behaving exactly as they do now.

`HudProfilesUi.renameBar` and `WaypointsUi.renameBar` are private instance methods with the same body. Each draws the rounded box and the `enzonicclient.waypoints.name` label. It trims the `nameDraft` text from the left until it fits the field, fills a highlight when the text is selected, and blinks the caret on a 500 ms period. It ends with a "rename-save" button wired to `this::commitRename`. The only things they take from their instance are `ui`, `nameDraft` and the commit action. That makes it easy to lift one copy into a static helper that takes those as parameters. The Ui, the TextEdit and a Runnable for commit are enough.

I'll keep the helper in `HudProfilesUi` as a package-visible static and call it from `WaypointsUi`. The waypoint manager then drops its private copy. I'm choosing this over a new shared widget class to keep the change small. The labels already use the waypoints translation keys, so sharing adds no new strings. Both screens draw it at the same place, bottom of the panel, and keep the same widget id "rename-save". Only one rename bar exists per screen, so the id does not clash. To check it, I'll rename an entry on each screen. Typing, select-all highlight, long-text trimming, caret blink, and Save should all still commit through each screen's own `commitRename`.